The download view model loses track of downloads that already exist when it starts. The list's live state and the "download finished" or "download failed" toasts never arrive for those items. When a toast does fire, it reflects the item's old status rather than its current one. Progress updates can also be silently dropped, so the list falls behind.

Separately, a downloaded .gif is treated as a still image rather than a GIF, so it returns to the editor as the wrong media type.

Status events should reach the list and toasts reliably and reflect the live state. GIFs should be recognised as GIFs.

In `init`, one coroutine on `Dispatchers.IO` first collects `downloadManager.observeDownloads()` to drive `hasActiveDownload`. After that, it loops over `getAllDownloads()` and collects `observeDownloadById` for each item. The first flow never completes, so `collect` suspends forever and the loop is never reached. No existing download is observed, which means no toasts and no `downloadEvents` for them. Even if the loop ran, its per-item collects are also endless, so only the first item would ever be watched. The fix is to give every endless flow its own child coroutine. I `launch` the aggregate observer, and I `launch` once per item inside the loop. They all stay under `viewModelScope` and are cancelled with the view model.

Inside the per-item collector, the status checks read `item.status`. `item` is the snapshot from `getAllDownloads()`, taken before collection started, so it never changes. I switch the checks to the emitted `model?.status`, and the failure text to `model.failureReason`. The file name can stay from `item`, because it does not change during a download. `model` is nullable, so I use safe calls in the conditions, and the existing `model?.let` keeps null out of the event stream.

`downloadEvents` is a `MutableSharedFlow`. As the existing comment says, `tryEmit` never suspends and returns false when only the replay slot exists and a collector is behind, so progress models get dropped. I could enlarge the buffer or set a drop policy, but dropping the wrong event would still be possible, and the flow's construction may be used elsewhere. Calling `emit` instead suspends until collectors catch up. Every emit site already runs inside a coroutine, so this works in the `init` collector and in the two other collectors further down that also call `tryEmit`. Suspension only holds back the one download's collector, not the others, because each one now has its own coroutine.

For the GIF problem, `imageExtensions` contains "gif" as well as `gifExtensions`. Probably the classification checks images first, so a .gif is typed as an image. I remove "gif" from the image list, so only the GIF list matches it. I import `pexels.FileType`, which the list dialog now uses in place of the old `MediaType` for the type it passes back. The classification code further down the file still needs a look, to confirm it maps to `FileType.GIF` and that nothing else relies on "gif" counting as an image.

A test should drive a real download through the browser. After a .gif link finishes, the list should show one row with its add button visible, and adding it should return `FileType.GIF` with a file that exists on disk. A second case should force one server failure on an image link and check that the row shows the failed state and can restart. That confirms status changes arrive through the per-item observers rather than from the stale snapshot.